The about screen's view fields and click handler carry names that mirror layout ids and abbreviations: newVersionIv, versionTv, soft_tv, companyNameTv, aboutYolanda, website, and onVersionClick. They are hard to read and inconsistent with the rest of the code. They should have descriptive names that say what each view is and what the click does, and the handler should describe checking for a new version. The layout ids stay unchanged. Binding must keep working, and error messages for a missing view should report the new field and method names.

Today the about activity's binding class looks up seven views by id and assigns each to a field on the target. Six of the lookups are typed: an ImageView, four TextViews and a RelativeLayout. The seventh, companyDivider, is untyped. It also finds newVersionLy and attaches a DebouncingOnClickListener that calls target.onVersionClick(). The description strings passed to the lookups, such as "field 'versionTv'" and "method 'onVersionClick'", are what a failure message reports. Unbinding nulls each field, removes the listener through the separately held versionClickView, and clears that reference.

The activity's fields are being renamed to clearer names. newVersionIv becomes newVersionIcon, versionTv becomes versionText, soft_tv becomes softText, companyNameTv becomes companyNameText, aboutYolanda becomes aboutLayout, and website becomes websiteText. The handler becomes checkNewVersion. The binding class refers to these members directly, so it must follow, or it will no longer compile. I leave the R.id references as they are, because renaming layout ids means touching XML and possibly other consumers, which the task does not ask for. The cost is that ids and field names now differ, for example R.id.aboutYolanda bound to aboutLayout. That is fine, because the description string names the field. companyDivider already reads well and keeps its name. The feedback, chart container and device lock bindings get the same kind of renaming alongside this one.

Each description string must change in step with its field. Otherwise a missing-view error would name a field that no longer exists and send someone looking in the wrong place. The comments that mention onVersionClick also need updating, both the one about the click lookup and the ones about debouncing and listener removal, so they describe checkNewVersion. The activity itself has to declare the renamed fields and method, with matching types and annotations. I still need to check any other code in the activity or its subclasses that reads the old field names.

A test should inflate the about layout, bind it, and assert that every renamed field is non-null and of the expected type. It should perform a click on newVersionLy and check that checkNewVersion runs once, even on a rapid double tap. After unbind, it should check that the fields are null and that a second unbind throws "Bindings already cleared." Inflating a layout without newVersionLy should give an error that mentions checkNewVersion.